The merchant address update presenter, along with the other presenters in the profile, merchant and market screens, still extends the MvpBasePresenter class from the common library's base presenter package. They should all use the shared BasePresenter from the annotation package instead, so every presenter sits on one consistent base class.

MerAddressUpdatePresenter currently extends MvpBasePresenter<MerAddressUpdateView> and implements ApiCallbacks.MerAddressUpdateCallback. The goal is to move presenters onto com.albeza.common.lib.mvp.annotation.BasePresenter, so here I change the import and the superclass and nothing else. The generic parameter, the callback interface and the TAG constant stay as they are. This only holds if BasePresenter exposes the same things this class relies on from its base, such as the view it works through. Several sibling presenters, like MarketShowPresenter and UserInfoPresenter, pass `view` to their request objects, so BasePresenter probably provides it. I still need to check that the rest of this class compiles against the new base.

The same swap goes into AddFeedbackPresenter, FormSubmitPresenter, MerAddressPresenter and the other presenters. A few of them also have their request class references repointed from the model packages to the market and mvp.user packages. This file doesn't need that. A test should confirm that the address update still reports success and failure to MerAddressUpdateView once the view is attached.